The create-workout tests only cover making a new workout. Nothing checks what happens to reminders when an existing workout is edited. If the edit screen appended reminders instead of replacing them, or left rows and alarms behind after the reminder is switched off, users would get duplicate or ghost notifications and no test would catch it. I want coverage for the edit ("update") path. Saving an edited workout with its reminder on should leave exactly the fresh reminder rows and alarms. Saving with the reminder off should leave none. The screen should also hand back the list position it was opened with.

CreateWorkoutProcessActivity opens in update mode when the intent carries type "update", a TrainingPlan under "workout" and a list position. The existing tests in this class go through the new-workout flow and check NotificationsTable and the scheduled alarms afterwards, but the edit flow has no test. The risk in editing is stale state. A workout that already has a reminder row in NotificationsTable should not keep it next to the new ones after the user presses btnDone, and unchecking the reminder should clear both the rows and the AlarmManager entries.

I seed the database directly with ContentValues. First I insert a WorkoutProcessListTable row with notification set to 1, then a NotificationsTable row tied to that id with an obviously fake id_notification of 12345, so any leftover is easy to spot. The TrainingPlan gets that id, a date one day ahead so the reminders fall in the future, notification on and hardly 1. Driving the real activity through Robolectric is better than calling a database helper directly, because the behaviour I care about is what the screen does on save. The first pass asserts that the checkbox starts checked from the workout, that hardly is saved as 1, and that the notification rows ordered by time_notification are exactly "two,one". That means the seeded row is gone and only the two new ones remain. It also asserts that two alarms are scheduled and that the result intent returns position 4.

The second pass reuses the same intent, unchecks the box and saves. Now the workout's notification column should be 0, NotificationsTable should be empty, and ShadowAlarmManager should report no scheduled alarms. This proves that cancelling works on the alarms set up in the first pass, not just on the database rows. I need to import ContentValues for the seeding.